The storefront grid hard-codes the server address twice: once as the prefix for storefront images and once as the full URL of the storefront list request. The same address is also duplicated across other screens. Pointing the app at a different server means hunting through every activity. The storefront screen should take its image host and its list endpoint from the app's shared network configuration.

Right now, MyStoreActivity builds each grid cell's image URL by gluing a literal host in front of item.storefront_img, which is a server path. getBusinessStore posts to a fully spelled-out storefront_list.jspx URL. Other screens in the app repeat the same pattern, each with its own literal host: the news list, complaints, applications, the first-page fragment and monitoring. Any change of server drifts between screens. I'll switch both spots here to the shared NetConstant: its picture base for images and its storefront-list entry for the request. The other screens are moving to NetConstant in the same way.

Behaviour should not change as long as NetConstant.PICTURE_URL matches the old host with no trailing slash, because storefront_img starts with a slash. I still need to check that, and also that GET_STORE_LIST resolves to the same storefront_list.jspx path. The request still sends no parameters, and failure handling stays as it is. A test should confirm that the image URL equals the picture base plus the path, and that the request hits the configured list endpoint.